At present the launcher has only one mode. It runs a single device container's part of a system on the machine where it is invoked. To bring up a distributed system, someone has to copy the instance file and its dependency folders to every device by hand, log in to each device, and start the right container there. There is also no single way to shut everything down again.

I want two new commands. "deploy <instance file>", with an optional "debug", should push the system to each device container's host over SSH, start that container there, and stream its output until it stops. "stop <instance file>" should stop the containers on all devices. Multi-device systems should be usable without manual per-host work.

Today `main` accepts exactly one form: three arguments starting with "run". It calls `run(instanceFile, containerName)`, which parses the system, builds the local container and calls `informLocalDeploymentCompletion`. Anything else prints a one-line usage and exits with 1. Nothing in this entry point touches remote hosts. The SSH machinery already exists in `SSHDeployer`. It has methods to deploy the instance file and dependency files, build a start-Java command with optional debugging, and stop Java on a device. What is missing is a driver that walks the instance file's device containers and uses those pieces.

I want to reuse `SSHDeployer` rather than write a second SSH path. For `deploy` I parse the `SystemType`, create a `PropertiesParser`, and point the deployer's configuration settings at the instance file's parent directory. Dependency paths are relative there. I collect dependencies once through the existing `getDependencies` with an `ImplementationParser`. Then, for each `DeviceContainerType`, I copy the instance file and dependencies to its host. The remote command is "soltara.Launcher run <deploymentDir>/<instance file name> <container name>", wrapped by `getStartJava` with the debug flag. Executing it needs an `SSHExec` built from the device properties. `initializeSSHExec` is private in `SSHDeployer`, so I make it public rather than duplicate the host, user and password wiring.

Each `SSHExec.execute` blocks until the remote container ends, and the containers of a distributed system have to be up together. So I run each one on its own thread and join them all at the end. Running them one after another would hang on the first device. The copying still happens in order in the loop before each start, which is fine. `stop` is simpler: it parses the file, sets the properties plugin, and calls `stopJava` for each container's properties, passing null for the second argument. I still need to check that `stopJava` accepts null there. Argument parsing has to be exact. "deploy" takes either two arguments, or three with the third literally "debug". "stop" takes exactly two. Every other form still reaches the extended three-line usage and exit code 1.

Edge cases: every device container in the file gets deployed. A container whose host is unreachable would probably make the deploy fail or hang, so any test needs an instance file with only reachable containers. The device's `deploymentDir` property has to exist, because I build the remote instance path from it. Dependencies that name both a folder and a jar inside it should still copy cleanly.

A test should stand up a local SSH server that runs commands through a shell and accepts scp. It should deploy a one-container system with `startJavaCommand` set to the current JVM and classpath, then wait for the container's HTTP status to report it running. After that it should check that the instance file and the dependency jar landed under the device's deployment directory, and finally check that `stop` ends the container and lets `deploy` return. The shared fixture for writing the solo instance file will need a parameter for extra properties, so the SSH settings can be added to the device container.